The search page's hotkey list, and several other adapters built on the same recycler view helper library, call into it through single-letter or two-letter names such as m, n, p, k, a, c, e, lt, GY, cx, cw, cv and lq. Nobody can tell from them which method creates a view holder, which binds data, which registers an item click, or which returns the underlying adapter. The code should instead use the library's descriptive API names everywhere it is used. Everything should behave exactly as today. The code then becomes readable and safe to maintain.

Right now SquareSearchActivity implements View.OnClickListener and k, and it has an empty override c(parent, itemView, position) that serves as the row click callback. It registers itself on the hotkey adapter through hotkeyAdapter.a(this). Its inner HotkeyListAdapter extends m<String>. That adapter overrides e to build a HotkeyViewHolder, inflating viewType directly as the layout resource. It overrides a(p, position, model) to bind a row. In that bind it casts holder.lt() to HotkeyViewHolder, fills keywordText with the HTML-escaped and highlighted keyword, and attaches a KeywordClickListener carrying the plain model to the holder's GY view. HotkeyViewHolder extends n, and its constructor takes an m.

The problem is only in naming. The behaviour is fine. When these short names are read in isolation they don't show their role. I have to infer that e creates holders and a fills data, that lt returns the view holder, and that GY is the row's root view. The library exposes descriptive equivalents for all of these: an item-click listener interface, a recycler adapter base, a view holder base and a view holder helper. Those names should be what the code compiles against.

I can't do this file by file. The adapter and holder are superclasses, and the overrides carry @Override. So once the library side uses the descriptive names, every subclass must switch in the same step or the build fails. ExpertsAdapter, AtUserListDialog.AtUserAdapter and AtUserSearchDialog.SearchResultAdapter all extend the same base. They use helper accessors like cx, cw and cv for text, image and plain views, and lq to get the RecyclerView adapter. They need the same treatment, and probably other files further on do too. I also considered a thin local subclass or wrapper that keeps the old names and forwards to the new ones. I decided against it. It would keep the unreadable names alive and add a layer for no gain.

This file's mapping is straightforward. k becomes the item-click listener interface, and c becomes onRVItemClick. m becomes the recycler adapter base, and n becomes the holder base. p becomes the holder helper. e becomes createItemViewHolder, a for binding becomes fillData, and a for registration becomes setOnRVItemClickListener. lt becomes getViewHolder. GY is the standard RecyclerView.ViewHolder itemView field. The package prefix cn.bingoogolapple.a.a stays as it is; its shape is unclear, but that is outside this task.

Some things must not move. viewType is still used as the layout resource to inflate. The keyword match still ignores case but keeps the original casing, and only the first occurrence is highlighted. The click listener still binds the unmarked model string rather than the HTML-marked target. onRVItemClick keeps its empty body. In the dialogs, the createItemViewHolder overrides that return null keep their current bodies too; only their signatures change.

The main check is that the project compiles, with every override resolving against the library. Beyond that, a test should pin down the search page behaviour. Typing a query should list hotkeys with the matched part highlighted. Tapping a row should start a search for the plain keyword. The expert list and both at-user dialogs should still render names, avatars and badges, and should still respond to taps.